When the recent-contracts screen fails to reach the server, because the connection is refused or times out, the worker thread shows a failure toast and then sits in its own message loop forever. Leaving the screen does not stop it, so each failed attempt leaks a parked thread that holds a reference to the activity. Even if that loop ever ended, the thread would carry on and try to read a reply from a connection that never worked. A failed load should end the worker cleanly, and closing the screen should release any worker still waiting.

Today the loading thread calls Looper.prepare() so it can show a Toast. On either failure flag, IF_CONNECT_UNABLE or IF_CONNECT_TIMEOUT, it shows the message and then calls Looper.loop(). Nothing ever quits that looper. The Looper.myLooper().quit() that follows loop() can only run after loop() has already returned, so it never takes effect. The thread blocks for good and keeps RecentContractActivity.this reachable. If something did stop the loop, control would fall through past the check into the reply parsing, reading an int count and UTF rows from a connector whose connect had just failed.

I want two things. First, a failing branch must stop after its loop ends, so a plain return goes after each of the two loop/quit sequences. Second, something has to end the loop from outside, and onDestroy is the natural place. Each worker registers its Looper right after prepare(), and onDestroy quits every registered looper. More than one worker can exist, because mc keeps only the last connector, as the existing comment says. So a single field is not enough, and I use a list. Registration happens on worker threads while iteration happens on the main thread, so a CopyOnWriteArrayList avoids concurrent-modification trouble without explicit locking. The success path never calls loop(), so calling quit on its looper does nothing harmful. I could drop loop() altogether and post the toast through a main-thread handler instead, but that would change the established pattern this class follows, so I keep the change narrow.

A test should force the connect-unable and timeout paths, destroy the activity, and check that the worker thread terminates and never reaches the parsing code.